On the edit-info screen, the tags a user has already saved do not appear. Worse, adding a new tag saves only the new one, so the earlier tags are lost. The screen should show the saved tags and keep them when another tag is added.

The method in EditInfoListActivity that fills in nickname, school, living_at and relationship from userInfo never touches the tag row. The `tags` list and `tagContainer` therefore start with nothing from the server. When a tag is added, the list that gets sent probably holds only that new tag, which overwrites whatever was stored under labels. The fix is to build the tag state in that same method, from `userInfo.lables` (the field name is spelled that way). Parsing there means both the saved list and the chips come from the server's value. Any later save then starts from the full set.

The method may run more than once, so I reset `tags` and clear the container before filling it. I clear every child except the last one, which is the add control, and insert each chip just before it. I treat an empty or missing value as "[]", skip entries whose name is empty, and log a JSONException without crashing. Each chip gets a RemoveTagClickListener, so saved tags can be removed just like new ones.

The test stores one label "a" and logs in. It checks that the container holds two children: the chip plus the add control. It then adds "b" and checks that the stored labels are exactly [{"name":"a"},{"name":"b"}].